When creating a new fish platform, deleting an additional condition can crash the screen. If the platform was prefilled by loading existing data, one of the two condition lists (session or duration) may be empty. Deleting a condition should work without crashing.

Right now `removeConditionAt` behaves differently by mode. In edit mode it already knows that `fillPlatformData` fills only the list for the loaded time type, and it removes the index from just that list. In create mode it calls `remove(index)` on both `sessionAdditionalInfos` and `durationAdditionalInfos` without any check. That assumes each list holds one entry per condition. In create mode a list loaded by `fillPlatformData` can be empty, so `remove(index)` on that list goes out of bounds and throws.

I don't want to copy the edit-mode time-type branch, because in create mode either list may legitimately hold the entry. Instead, each list drops the index only when `index < size()`. A list that is full is handled exactly as before. I'll also update the doc comment to match, and leave the header refresh after the removal as it is.

A test should load data in create mode so one list is empty, remove a condition without an exception, and confirm the other list shrinks by one.